Every generated error handler calls setAseErrorMetadata as an extension on the exception (receiver.setAseErrorMetadata(response, details)). That form no longer fits how the helper is to be invoked. The error handlers across the Connect client need to attach response and error metadata through the plain-function form instead. Thrown exceptions should carry exactly the same metadata as before.

In throwBatchCreateDataTableValueError there are two places where metadata is attached. The first is the parse-failure path, which builds a ConnectException with the parse exception as cause and attaches wrappedCall.response with null details. The second is the end of the function, which attaches wrappedResponse and errorDetails to whichever exception the code switch chose, whether a modeled type or the generic fallback. Both currently call setAseErrorMetadata on the exception as a receiver. The helper is probably becoming a plain top-level function that takes the exception as its first argument. So each call site has to pass the exception explicitly, with arguments in the same order and everything else unchanged.

This is mechanical, but it has to be done in every error handler. The sites vary in form: in the `also` block the exception is `it`, and in `with` and `apply` blocks it is `this`. Nothing else in the control flow should change. A test should check that both the parse-failure exception and the modeled or fallback exception still carry the response and error details.